The LaTeX rendering entry point on AST nodes still takes the old `LatexConfig` parameter type, but the printer side already uses `OutputStyle`. Number nodes, along with the other node classes, need to accept the same style type so that LaTeX output compiles and renders consistently across the tree.

Right now `NumberNode2.toLatex` takes a `LatexConfig` and passes it straight to `LatexStyles.styleFor(style).renderNumber(this)`. `LatexPrinter` is already written against `OutputStyle`, and `renderNumber` is the method name the number node calls into. So the node layer is the part that lags behind. The base `AstNode2.toLatex` override and the overrides in `PrefixOperatorNode` and `SpecialOperatorNode` all carry the same old parameter type. Because they override one another, they have to switch together. Switching only this file would leave a signature that no longer overrides anything.

The body stays a single delegation, and only the import and parameter type change. Nothing here needs new behaviour. I still need to check whether `LatexStyles.styleFor` accepts an `OutputStyle`, and whether any callers or the `AstNode` interface still reference `LatexConfig`. A test should render a number node through `toLatex` with an `OutputStyle`. It should also confirm that display text with characters like % or _ still comes out escaped.